The reward-ad runnable in app.ad.config does not match the reworked advert layer, because its callback is typed as the reward listener of the store UI dialog. That couples the ad config package to a UI class. Its callback should be the factory's own report listener, and it should reach the advert through the same accessor the sibling ad tasks use, so the package builds and behaves consistently.

Today AdRewardRunnable takes a WatchAd8503Dialog.RewardListener as its callback. When showIfForeground is true and there is a top activity, it sets placement on the callback. It then loads through the AdvertFactory.advert property. Otherwise it invokes onFailure. The sibling tasks (ShowAdTask, LoadAdTask, ShowPlacementAdTask) are moving to AdvertFactory.getAdvert(), and ShowAdTask now takes an AdvertFactory.AdReportListener. The factory itself now imports AdRewardRunnable. Keeping the dialog type here would make this runnable the odd one out and tie ad config to the storeui package.

I switch the callback type to AdvertFactory.AdReportListener, drop the dialog import, and call getAdvert().loadAd. I keep adid as a non-null String, unlike the siblings, which now take nullable ids. The placement assignment still relies on the listener exposing a settable placement, and I still need to confirm that AdReportListener does. Any callers passing a dialog RewardListener also need a look. A test should check two things: the foreground path sets placement and loads with the given listener, and the background path or a missing activity calls only onFailure.